The EF8 water-gun screens no longer build. The main activity and its tab fragments rely on the Kotlin synthetic view accessors, which the project is dropping. They also call base-class hooks, view-model members and utility methods under names the shared base library and the EF8 view model no longer provide. The screens should compile against the current libraries and behave as they do today. That covers tab titles, renaming the device from the settings flow, syncing status once connected, and showing error toasts. Until this is fixed, the water-gun control panel cannot ship.

EF8MainActivity reaches its views through the synthetic import for activity_ef8_main. These are navigate_ef8, toolbar, and the two name fields et_name_ef8 and tv_ef8_name. It also overrides initViews and observeViewModel from BaseBleActivity. It calls setCurrentDevice, getConnectState, syncDeviceData, getDataParser, getBleHelper and refreshDeviceState on EF8ViewModel, and BuriedPointUtils.trackDeviceRename when a rename really changes the name. It also implements NavigateTabBar.OnTabSelectedListener. None of these names line up with the libraries any more. The base activity now expects initView and initObserver. The view model exposes setDeviceDto, a connectState property, sendStatusQuery, cleanDataLiveData, getDeviceDtoLiveData and controlRequest. The tab bar's listener is OnTabSelectListener with onTabSelect, and the tracking call is reportDeviceNameEdit.

For the views, I declare private properties under the same names the synthetics used, each backed by findViewById, so the bodies of setupTabs and the result handler barely move. I could use view binding, but that needs the build feature and a rewrite of every access site. Matching names keeps this a mechanical port. I use getters rather than lazy fields on purpose. navigate_ef8 and toolbar live in the activity layout, so either would work for them. The name fields belong to the settings and home tab fragments, which are created and torn down as tabs change, so a cached reference could go stale.

That leads to the main edge case. If the user has not opened the settings or home tab yet, et_name_ef8 or tv_ef8_name does not exist, and findViewById returns null. So I make those two properties nullable and use safe calls when setting text and reading it back. The case-insensitive comparison before the tracking call stays as it is. So does the order of setting the module's current device name before updating the fields. The name passed to updateDeviceName is still read back from the edit field. I need to check what that read yields when the settings tab has never been created, because the device should still get the new name then.

In the observers, connect state 2 still triggers a sync, now through sendStatusQuery. Batch reports now come from cleanDataLiveData and still go into handleBatchReport. The old refresh signal from the BLE helper becomes the device DTO live data, which also sends a status query. Toasts come from controlRequest's error stream. In initData the device is still handed to the view model before CommBleBroadcastReceiver registers, so early broadcasts see a known device. The tab listener still calls selectTab and sets the settings title as before.

The same port has to happen in the fragments. EF8ShowFragment needs the same kind of view lookups, built on its root view, plus the renamed click helpers and lifecycle hooks. EF8SettingFragment needs the new observer hook and the unbind and share result streams. EF8StatisticsFragment needs the month data accessor and the renamed pixel conversion. I should also search for any other users of the EF8 view model's old names and confirm that the layout IDs I look up exist in activity_ef8_main.

Tests should pin down several things: the toolbar title after selecting the settings tab, and a rename returned through the activity result updating whichever name fields exist, without a crash when neither tab has been shown. The tracking call should fire only when the new name differs ignoring case. A connect state of 2 should issue a status query, and other states should not. An error from controlRequest should show a toast.